In DividerLinearLayout, the local variable that holds the reflected isLayoutRtl method is named after a different method, getLayoutDirection. That misleads anyone reading the RTL detection code. The name should match the method it holds, and behaviour must not change.

The RTL check in DividerLinearLayout uses reflection to look up the hidden View method isLayoutRtl. It makes that method accessible, invokes it on this, and casts the result to boolean for bRtl. If anything throws, the catch leaves bRtl false, so the layout is treated as left-to-right. The trouble is that the Method variable is called getLayoutDirectionMethod. That names a different View API, one that returns an int direction rather than a boolean. A reader could easily think the wrong method is being reflected, or that the boolean cast is a bug.

The fix is just to rename the local to isLayoutRtlMethod at its three uses. I won't switch to the public getLayoutDirection API here, because that would change behaviour and is outside this cleanup. The string passed to getDeclaredMethod, the cast and the fallback all stay as they are. Since the variable is local, nothing else in the project needs to change, and there is no new behaviour for a test to pin down.